The helper class that reads package information (app name, version, icon, meta-data, signature MD5, proxy settings, and so on) is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramString2, localList, str1 and localException2, and one doc comment points at one of those names. Please give every parameter, local and caught exception a name that says what it holds, so the code and its comments can be understood at a glance. The public signatures, return values and runtime behaviour of every method must stay exactly as they are.

Each method in ApkUtil works, but most of them name things by position and type rather than by meaning. A Context is paramContext, a package name is paramString, a meta-data key and its fallback are paramString1 and paramString2, the result of queryIntentActivities is localList, and the proxy host and port are str1 and str2. Reading getMetaDataString means keeping in mind which string is the key and which is the default. Its doc comment even says a failure "returns paramString2", which tells a caller nothing. Why the code uses these names is unclear, but they make every review slower than it should be.

What I want is a pure rename. Contexts become context, package names become packageName, keys and fallbacks become key and defaultValue, and PackageManager locals become pm. ApplicationInfo and PackageInfo become appInfo and packageInfo, and query results become resolveInfos or packageInfos. Results get names that match what the method returns: appName, version, icoName, signMd5, targetSdk, host and port, and hex for the MD5 buffer with digest for its bytes. Caught exceptions become e. I am not changing any method signature apart from parameter names, which Java callers never depend on. I am also leaving control flow, flag values such as 128, 64 and 5, string literals like "0.0.0" and the placeholder app name, and the exception types caught as they are. Mixing behavioural changes into a rename would make both harder to verify, so this stays rename-only.

A few spots need care. In the browser-opening method a second catch sits inside the first catch block. Java does not allow a nested catch parameter to reuse the name of one already in scope, so that inner one has to be e2 and not e. The method around lines 212 and 222 has two catch blocks that are siblings, not nested, so both can be e. In getMetaDataString and getBooleanMetaData the code assigns over the default parameter before returning it. After renaming, that reads as defaultValue being overwritten, which is a little odd but is what the code does now, and I keep that shape rather than adding a new local. In getWifiProxy the returned array still concatenates "" with port, and I leave that alone too.

The only non-code text that depends on these names is the doc comment on getMetaDataString, and it needs to say defaultValue. The other doc comments describe behaviour without naming locals, so they stay valid. Because no public name changes, no callers elsewhere in the project need edits. I still want a project-wide build to confirm that nothing reflects on or refers to these parameters.

Naming is kept consistent across the class, so the same concept gets the same name in every method except hasInstallApp. hasInstallApp keeps its existing packageManager local rather than being switched to pm, since it was already readable and touching it adds noise. getAppName already used pm and intent, so only its Context and result string change there.

Verification is mostly the compiler. A missed reference or a scope clash like the nested catch would fail the build. Existing behaviour should still be pinned by tests where they exist or can be added cheaply. encryptionMD5 on a known input should give the expected lowercase 32-character hex, including zero-padded bytes. getWifiProxy should return a two-element array with empty strings when no proxy is set. getAppVersion should give "0.0.0" for an unknown package. getMetaDataString should stringify an integer meta-data value and fall back to the default when the key is missing. getBooleanMetaData should return false for a present non-"true" value rather than the default.